The SMS login fragment has misspelled identifiers that make the code harder to read and search. The verification-code field is called `verificationCodedEt`, and the success handler is `dealWithLoginSucceceeded`. The password login fragment has the same misspelled handler. After a successful login, the fragment also notifies the left menu with the bare number 76, so nothing says what that message means. The wanted outcome is correctly spelled names in both login fragments and a readable, named message when the left menu is told to refresh its login state. Runtime behaviour must not change.

Right now the SMS login fragment keeps its verification-code input in a field named `verificationCodedEt`. It assigns the field in the view setup from `R.id.et_verification_code` and reads it in the login routine to build `veriCode`. When the response code equals "0", it calls a private `dealWithLoginSucceceeded`. That method stores the token, applies the auto-login preference, updates location and the push channel, and then calls `LeftMenuFragment.myHandler.sendEmptyMessage(76)` before it sets RESULT_OK and finishes the activity. Nothing is broken. The problem is that the names are misspelled and the 76 is opaque. The password login fragment has its own private copy of the handler with the same misspelling.

For the magic number, the handler class itself should carry the name. Other handlers in the project already declare their codes as constants on their `MyHandler` class. `EmploymentInformationFragment.MyHandler`, for example, defines `MSG_UPDATE_CITY = 76` and `MSG_REGET_DATA = 67`. So I'll refer to `LeftMenuFragment.MyHandler.MSG_UPDATE_LOGIN_STATE` here. That code still needs to exist on `LeftMenuFragment.MyHandler` with the value 76, and its `handleMessage` switch should probably match on the constant too. I'll check whether it is already declared there, and add it if not. The value must stay 76 so the left menu keeps refreshing as it does today. Putting the code in a general constants class is the other option. I'm rejecting it because message codes belong to the handler that interprets them, and the same 76 means different things to different handlers.

The renames are purely local. `verificationCodedEt` and `dealWithLoginSucceceeded` are private to each fragment, so the only call sites are inside those fragments. I rename the method in both login fragments to `dealWithLoginSucceeded`. `remeberPhone` and `remeberPhoneIv` are also misspelled, but they are tied to the layout id `iv_mark_remeber_phone` and probably to stored preferences. I'm leaving them alone rather than widening the change into resources.

There is little to test beyond compiling. A worthwhile check is an SMS login that succeeds: the left menu should still update its logged-in display, the activity should finish with RESULT_OK, and the entered verification code should still be sent. If `LeftMenuFragment.MyHandler` can be tested on its own, a unit assertion that `MSG_UPDATE_LOGIN_STATE` equals 76 would pin the value in place.